Reading a path bar's entries in tests is duplicated. BrowseTest has a private helper, CategoryTest inlines the same loop, and SelectionActionsTest casts each row to a TextView with a stream. All path bar assertions should read entries one shared, consistent way.

BrowseTest keeps a private static pathBar(RecyclerView) that walks rows(path) and gathers texts(row) for each into a list. CategoryTest repeats that loop by hand. SelectionActionsTest does something different: it assumes every row is itself a TextView, casts it, and collects getText() through a stream with Collectors. That cast probably holds for the current layout, but it would break if a path item ever wrapped its text in a container, and the texts-based walk would not. All three tests extend AppTest, which already holds rows and texts, so I'm moving pathBar up there as a protected static with a short doc comment.

BrowseTest then drops its private copy along with the ArrayList and List imports that only that helper used. CategoryTest and SelectionActionsTest call pathBar directly, and the Collectors import goes away. The expected lists stay exactly as they are, like "Image >", "DCIM" and the internal storage label followed by " >". The existing assertions are the tests here, and they should still pass.